The native ad manager works, but its local variable and parameter names make it hard to read and maintain. The same kind of object shows up as `msg`, `AdMsgvew`, `szAD`, `hosts`, `hostss`, `AdData`, `parentad` and `childad`, and some names start with a capital letter like a type would. Some names are plain wrong: `childad` is actually a view host, and `adId` holds a placement. Please rename these to consistent, lower-camel-case names that say what each value is, and keep the Javadoc in step. Behaviour must not change, so anyone reviewing or extending ad dispatch can follow it without guessing.

This class creates an ad view for each request and binds it to a host. The names it uses today work against the reader. In `getMsgViewByOpentype`, the view being built is called `msg` and the native ad is called `szAD`. In `show`, `closeEmbeddedAd`, `closeNativeAdById`, `eventCallBack` and `putBaseNativeView`, the same kind of `AdMediaControl` is called `AdMsgvew`. Parameters such as `AdId`, `Event`, `Extends` and `AdData` are upper-case, so they read like types. A few names say the wrong thing. In `openEmbeddedAd`, `parentad` is an `AdContent` and `childad` is an `AdViewHost`. In `dispatchNativeAd`, `adId` holds the value of `request.getPlacement()`, while in the case-27 branch of `getMsgViewByOpentype` a different `adId` really is an extra used as an ad id.

I will use one word per concept. Any `AdMediaControl` becomes `adView`, the `NativeAdView` becomes `nativeAd`, a lone `AdViewHost` becomes `host`, and an `AdContent` becomes `content`. The fallback host that `show` builds with `createCallback` becomes `defaultHost`, not `hostss`. The placement string becomes `placement`. The case-27 `adId` keeps its name because it is accurate there. `mRequest` in `closeEmbeddedAd` becomes `request`, since the `m` prefix suggests a field. In the list overload of `getMsgViewByOpentype`, `szAD` becomes `nativeAds`. The Javadoc `@param` tags change along with each name. This is a pure rename, so every switch case, string comparison, branch, return value and the 200L delay stays as it is.

One small simplification comes with the rename. `dispatchNativeAd` copies `hosts` into `tempHost` only so the anonymous `Runnable` can capture it. The parameter is already `final`, so the runnable can use `host` directly and the copy goes away. I keep the `view` copy of `adView`, because `adView` is assigned in several branches and is not declared final. I could declare it final, since each branch assigns it only once, but this change is about names only.

There are a few things to watch. `showNatSplash` already has a local named `host`, and `getMsgViewByOpentype` already has a local named `adId`, so I make sure no new name collides with those. `adtype` becomes `adType`, which mirrors `getAdType()`. The rename inside `eventCallBack` must not hide anything: `adView` there is a new local, and no field has that name. All the renamed methods keep their signatures apart from parameter names, and Java callers do not see parameter names. No other file should need to change, though a quick search for reflective or documentation references to the old names is still worth doing.

Some behaviour I am deliberately not touching. `eventCallBack` dereferences the looked-up view without a null check. The case-27 branch calls `reqList.size()` before it checks `reqList != null`. Those belong in their own change, so this one stays a readable, mechanical rename.

Since behaviour is meant to stay fixed, the checks are mostly about regressions. Dispatching each display and open type should still produce the same view class as before. The post-delay `show` should still bind to the host that was passed in, or to the `createCallback` host when that is null, which is what tests should pin down around dropping `tempHost`. `closeNativeAdById` and `closeEmbeddedAd` should still close the stored view. A clean compile is the other main check, because a leftover old name would show up there.